The checkbox handler in InputPositionActivity uses the local names position1 and position2 for the two indices into mIsChecked. This hides that one is the row (top or bottom tooth layout) and the other is the column. Rename them so the handler reads clearly, without changing behavior.

In onCheckedChanged, the button's default tag is read into position1, and it selects the first index of mIsChecked. When it is 0, position2 comes from the tag keyed by R.id.layout_tooth_top. Otherwise it comes from the tag keyed by R.id.layout_tooth_bottom. The checked flag is then stored at mIsChecked[position1][position2]. So the first value picks the top or bottom row and the second picks a column within it. Calling them row and column says that directly.

This is a rename of two locals only. The tag lookups, the row == 0 branch, the array write and the length counter that follows stay exactly as they are, and nothing outside the method refers to these names. I am keeping the zero initializers and the separate assignment so the edit stays minimal. Any existing test should pass unchanged: toggling a top or bottom tooth still sets and clears the matching mIsChecked cell and adjusts length.